When editing an item classification, changes land straight on the stored entry. Adding an option and then pressing Cancel or Back still leaves the new option on the item. Also, options typed before an attribute is picked, or before it is changed, do not take that attribute's name as their prefix, so the saved value is wrong. A cancelled edit should leave the classification exactly as it was. Every option should carry the attribute finally chosen.

In edit mode, the fragment sets listOfItemClassification to the very object at classification.listOfItemClassification[position]. Every option I add goes onto the stored entry. Cancel and Back throw nothing away. I will work on a deep copy instead, made by round-tripping the entry through Gson into a new ListOfItemClassification. I pick that over a hand-written copy because the model holds nested lists, and a shallow copy would still share them. Save has to put the copy back at position rather than assume it is the same object. That path still needs a look, along with any Save code that relies on the old aliasing.

Second, multipleOptionsWithTag is built as attributeName plus ":" plus the raw option. Options entered before an attribute is chosen miss the prefix. Options entered before a change keep the old name. When an attribute is picked from the bottom sheet, I will clear multipleOptionsWithTag and rebuild it from multipleOptionstrTag with the current name. The rebuild runs inside the same try, so a missing entry is simply caught there.

A test should add an option before creating and picking an attribute, then check that it shows as "Colour: Red". It should then open the edit, add another option and cancel, and check that the list is unchanged and the stored multipleOptionstr is "Colour:Red".